The body of PageListItem is indented wrongly. Its statements sit several levels too deep, and the closing braces don't line up with what they close, so the Box, if/else and Row nesting is hard to follow. The fix should be a pure formatting cleanup: each block indented to match its real nesting and each closing brace aligned with its opener. Behavior must not change. This matters because the branching here decides when a page label, the progress row or the ellipsis shows, and misreading it is easy.

In PageListItem, the code reads positions[index], wraps everything in a Box capped at 720.dp wide, and branches. A non-null entry renders as Text with the levels style. For a null entry, it shows a Row with a CircularProgressIndicator and a page counter, but only when index equals state.selectedIndex.value and state.isDone.value is false. Otherwise it shows a dimmed "\u2026" Text, and only when state.error.value is null. The logic is fine. The layout is not. The top-level statements start far deeper than a function body should, the if inside the Box isn't indented past the Box line, and the trailing braces are staggered so they no longer sit under the constructs they close.

I'll re-indent the whole body with four spaces per level, starting from the function's own level. Each closing brace goes directly under its opener: the Row, the inner if/else, the outer else, the Box. Most of the Row's inner lines, the progress indicator, spacer and label, are already at the right depth, so they stay as they are. Only the lines around them move. I won't rename anything, restructure anything or touch the comments. Mixing a logic edit into a whitespace change would make review harder.

The main risk is changing the brace count or moving a statement into a different block. I'll count braces so the else still pairs with the selectedIndex/isDone check, and the error check stays inside that else. No test is needed for behavior, since nothing changes. Compiling and running any existing UI checks for this item should be enough to confirm the nesting is the same.